The click listener classes in the generated activity classes have names that do not say which view they serve, such as AboutMenuClickListener, AboutViewClickListener and AboutSecondClickListener. That makes it hard to see which handler a button reaches. Each listener's name should match the view it is attached to, with no change in behaviour.

In AboutActivity_, the header and version views each get their listener inside a null check. leftButton gets AboutMenuClickListener, which forwards to onLeftClick and ignores the view. rightButton gets AboutViewClickListener, which passes the view on to onRightClick. versionText gets AboutSecondClickListener, which passes the view on to onVersionClick. The names say nothing about the views they serve, and the other activities have the same problem. I am renaming rather than merging into one shared listener that switches on the view id, because the targets differ in their signatures: onLeftClick takes no view, while onRightClick and onVersionClick take one.

The plan is a pure rename. The classes become AboutLeftClickListener, AboutRightClickListener and AboutVersionClickListener, and each keeps its forwarding body. The wiring order stays the same, and loadVersionInfo stays last because it needs leftButton and headerTitle bound. The same scheme has to apply to the listeners for Base, RegisterChoose, Preference, ChangePW, FeedBack, UserHelp, LoginOrRegister3P and UserInfo. Their targets probably stay the same, but each needs a look. A test should click each view and check that the intended handler runs.